The shield repository has no shared place that holds the radio observations collected while monitoring runs. Screens that want to show what the radio has seen cannot get at them. The repository should keep that history, oldest first, so the UI can observe it.

Right now ShieldRepository exposes monitoring state, travel mode, countries and a status message as MutableStateFlows, but nothing for the radio observations themselves. The monitoring service is what gathers RadioObservation values from app.cellinfo. Without a shared holder, any screen that wants to list them would need its own channel to the service. Putting the history next to the other flows keeps one place for UI state. I'll use a MutableStateFlow of List<RadioObservation>, starting from an empty list, to match the existing fields and so collectors always get a current value.

The order matters: I'm documenting it as oldest first, so the service must append, not prepend. Whether the list is capped, and where the service publishes into it, still needs a look on the service side. A test should check that the flow starts empty and that items appended in order come out oldest first.